When a RoundedFrameLayout is given different bottom-left and bottom-right corner radii, the two bottom corners come out swapped. The layout can also crash while drawing if its bounds are not yet set. Corners should match their configured radii, and drawing should not crash.

The clip path is built with Path.addRoundRect and a radii array of eight values, one x/y pair per corner. Android reads those pairs clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. The array currently lists bottomLeftCornerRadius before bottomRightCornerRadius, so the two bottom corners trade places. Equal radii hide this, which is probably why it went unnoticed. Putting the bottom-right pair before the bottom-left pair fixes the order. Nothing else about how the path is built needs to change.

In dispatchDraw, the background is drawn with bounds!!. That throws if the nullable bounds has not been computed yet. Skipping only the background rectangle in that case, while still calling super.dispatchDraw and restoring the canvas, is gentler than throwing. A test should set distinct bottom radii and check each bottom corner's rounding. It should also draw the layout before any bounds exist and confirm it does not crash.